In ArraySums, several summing methods use opaque local and parameter names such as zz, bb, nn and a parameter called zz. These make simple loops harder to read and review. They should get conventional, descriptive names, and the doc comments that mention them should match, with behaviour unchanged.

Today sumIndexedLoop uses zz as its loop index. sumForEachB accumulates into bb while iterating with nn. sumDoWhileD takes its array as a parameter named zz, and its Javadoc refers to zz[0]. None of these names says what the variable holds. In sumDoWhileD, zz even suggests an index rather than an array. I'll rename them to the usual idioms: i for the index, sum and value for the for-each, and arr for the parameter, matching the arr naming the sibling classes are moving to. I'm keeping the renames minimal rather than also touching tt, tmp and ptr. That keeps each edit small and obviously behaviour-neutral.

The comment on sumDoWhileD has to say arr[0] so it keeps describing the guard accurately. The empty-array check still comes before the do-while. Java callers pass arguments by position, so renaming a parameter breaks no callers. Existing tests should simply keep passing. They should cover an empty array returning 0 from sumDoWhileD and normal sums from each method.